Changing the fuel sort setting (SpritSort) still goes through the map holder's old accessors for the map and its refresh, while the other callers in this round already use the holder's current-POI accessor. Please bring SpritSort in line with them. The setting should behave exactly as it does now: toggle POIs offline or online as before, store that state, and reapply selections and refresh the map when one exists. It should not fail when no map exists yet.

Today the code has two branches that can toggle offline POIs. In the camping version, if the sort value is 0 and POIs are not yet offline, it sets them offline. In the else branch it sets them back online. Either way it then calls MapPoiController.applyOnlineState with mapHolder.getMap(). After that, it calls applySelections(null) and refreshMap only when getMap() is not null. OfflineMapConfirmListener and FeatureCheckTask now pass mapHolder.getCurrentPoi() into MapPoiController. So SpritSort is the odd one out and needs the same accessor. The refresh call probably has to move to the holder's refreshAll as well. I still need to check that refreshAll takes the same argument and covers what refreshMap did.

I keep the logic exactly as it is and swap the accessor in all five places: both applyOnlineState calls, the null guard, and the selection and refresh calls, and move the refresh to refreshAll. Mixing the accessors would make the guard check a different object than the one being refreshed. applyOnlineState still runs before the guard, so it may receive null when no map exists, just as before. I should confirm it tolerates that. A test should check three things. In the camping version with sort value 0, switching the setting turns offline POIs on and triggers one selection reapply and refresh. Leaving that case turns them back off. With no current map, the online state is still stored and nothing throws.